The `ListBinding` used by the social post report options dialog points at a generic `list` layout. It should inflate the dialog's real options list layout. Otherwise the cast to `ListBinding` and the views the dialog relies on do not line up with what is inflated.

Today `ListBinding.inflate` passes `layout.list` to `ViewDataBinding.inflateInternal`, and the class comment says it exposes the views of `layout.list`. The dialog that uses this binding is the social post report options list. As I read it, the binding class that the inflated layout generates has to extend `ListBinding`, or the cast breaks. So the layout id has to be the one behind that dialog, `layout.social_post_report_options_list`. I'm changing the id in `inflate` and the Javadoc that names the layout, and nothing else. The null parent and `attachToRoot` false stay as they are, as does the note that parent layout params are not applied.

This goes together with the dialog now using `recyclerView`, `titleText`, `subtitleText` and the included `errorState`, whose `button` and `setError` it calls. I still need to check that the layout declares views with those ids and includes the error-state layout under that name. A test should inflate `ListBinding` and assert that it is non-null and that `errorState` is present.